Opening the chat record for a specific day does not always show every message from that day. When a day has more messages than the first load holds, some of them never appear. Older pages start before that date, so pulling to load more does not bring them back. The day view should list every message from the chosen date onward.

The by-date activity runs one initial query for messages with date>=startTime, orgId matched with like, and the given userNumber. It orders them date desc, limits to pageSize at offset pageOffset, then sorts oldest first for display. My reading of the comment on the new behaviour is that older pages query only before startTime. If so, anything past the first page inside the startTime range is never fetched, because the limit cuts it off and no later page covers it. Instead of adding forward paging into that range, the simpler fix is to drop the limit and offset on this initial query and load every message at or after startTime. Push refresh stays disabled and pull still loads older messages. I'll update the comment so it no longer says 20.

To cover this, I'll add a test that stores 21 messages for one user with timestamps now-21 through now-1. It opens ChatRecordByDateActivity with time set to now-21 and waits until the recycler shows all 21 items. That count is one more than the old limit the comment gives, so it catches any return of the cap.